The modem driver's binder interface is hard to read and maintain. Parameters and locals carry names like byArray, n, n2, parcel, parcel2 and bl that say nothing about their role. In onTransact the transaction code variable is even reused to hold method results. Anyone reviewing the send/receive buffer handling or the dial flow has to keep decoding which parcel is the request and which is the reply. I want the names to describe what each value is, with wire format and behaviour left exactly as they are, so that later fixes to this interface are easier to review.

Today the interface and its Stub and Proxy work correctly, but the names hide what is going on. In the Stub's onTransact, the first int is called n and the flags are n2. The incoming and outgoing parcels are parcel and parcel2. The receive case reads the buffer length into n3, and several cases assign the method's result back into n, the variable that held the transaction code. Because every case returns right after writing the reply, that reuse is harmless today. It still makes the switch read as if the code were changing mid-dispatch. The Proxy methods repeat the parcel/parcel2 pattern. isConnected reuses one boolean, bl, first for "transact succeeded or there is no default impl" and then for the decoded result.

I plan a rename-only cleanup. onTransact takes code, data, reply and flags, the familiar Binder parameter names. On the Proxy side I use _data and _reply, so the caller-side request and response parcels can't be confused with the Stub's. The receive and send arrays become buffer in the interface, the Proxy and the default implementation. In the Stub, the length read for receive becomes length, and each result gets its own local, result or _result. For isConnected I split bl into _status for the transact-or-no-default check and _result for the decoded boolean. The comment that explains bl has to name _status instead.

Where the Proxy stores the default-impl result in a local only to return it, I return the call directly. A larger restructuring is tempting, for example pulling the repeated obtain/token/transact/readException/recycle sequence into a shared helper. I'm avoiding it. Each method's order of writes and reads is the wire contract with the remote side, and keeping every method self-contained lets a reviewer confirm line by line that nothing moved.

The edge cases to keep exactly as they are are the ones the comments describe. receive sends only the length, with -1 for a null buffer. The Stub allocates a fresh array of that length, or null, and the reply carries the int result before the array. The Proxy copies the reply bytes back into the caller's buffer. dial and setConfig write a leading 1 or 0 before the parcelable and map 0 to null. A null listener travels as a null binder. isConnected treats any non-zero int as true. Unknown codes fall through to super.onTransact. Both parcels are recycled in finally, reply first.

The companion OnDialListener interface has the same naming problem. It gets the same treatment: onResult takes retCode, and its Stub and Proxy use code/data/reply/flags and _data/_reply. The interface parameter names in ModemDriver also appear in the default implementation's receive and send overrides, which need to match. Java doesn't require parameter names to match across overrides, so implementers elsewhere in the project probably compile unchanged. Anything that refers to these names by reflection or documentation still needs a look.

Since no behaviour should change, a test should pin the marshalling. A receive through the Proxy with a non-null buffer should come back filled and return the implementation's count. A null buffer should reach the implementation as null. dial with a null DialParam and a null listener should deliver nulls. isConnected should round-trip both true and false. When transact returns false and a default impl is set, each method should delegate to it and return its value.